The configuration selection bottom sheet does not reliably respond to the user dragging, collapsing or hiding it. Whatever the fragment is meant to do on those sheet state changes probably never happens on the sheet that is actually on screen. The dialog also builds its form layout an extra time that is never used. The sheet should react to its own state changes and build its content only once.

Right now `setupDialog` inflates `R.layout.fragment_config_selection` itself and calls `dialog.setContentView` with it. It then looks up the `CoordinatorLayout.Behavior` on that view's parent and, if it is a `BottomSheetBehavior`, registers `mBottomSheetBehaviorCallback` there. Separately, `onCreateDialog` installs a listener that finds the `bottomSheet` view and sets it to `STATE_EXPANDED`. The problem is probably that the dialog's content is set again later from the fragment's own view. If so, the callback sits on the behavior of a sheet container that gets thrown away, and the sheet the user sees has no callback. It would also explain the throwaway inflation of the form layout.

I don't want to try to keep `setupDialog` in sync with whatever view the fragment ends up showing. Instead, I'll register the callback at the point where we already have the real sheet, the same place that expands it, using `BottomSheetBehavior.from(bottomSheet)`. Then `setupDialog` only needs to call super, and the `CoordinatorLayout` import goes away. If `bottomSheet` is null, neither the callback nor the expansion applies, which matches the existing guard. A test should open the fragment, drag or hide the sheet, and check that the callback's effect happens. It should also check that the form still opens fully expanded and is inflated only once.